The network check in NetWorkUtil is named isNetWorkError, but callers continue their flow when it returns true, so true apparently means the network is usable. The name says the opposite of how it is used, which makes every call site read backwards and invites wrong negations. The check should carry a name that says true means available, and every caller should read that way.

Today every caller treats a true result from NetWorkUtil.isNetWorkError as "go ahead". In the consulting and chat-to-agent paths of XqHuXingDetailsActivity, a logged-in user reaches the IM login and chat flow only when it returns true, and otherwise gets the network toast. The same pattern shows up in the upload services, the IM consult helper, the estimate screens and the login activity. The name is the problem, not the logic: it describes the reverse of what the method answers. The comments on several of these branches spell out "continues only when isNetWorkError returns true", which shows how much the name gets in the way.

I'll rename rather than flip the return value. Flipping would mean inverting every condition and risks missing one. A rename to isNetWorkAvailable keeps each branch's polarity exactly as it is, including the negated forms such as the == false check and the !-guards. The comments that mention the old name need the new one too. Any remaining callers across the project have to move as well, or the build breaks. That is useful, because it flags a missed call site. A test can pin that the method returns true when connected and false when not, and that callers still proceed only on true.